Buttons in the action sync popup have to be given a click handler even when there is nothing for them to do. ButtonModel should allow a button with no click handler, and its dismiss callback should use the project's shared listener type so callers outside Kotlin can use it too.

Right now ActionSyncPopUp sets `buttonModel.dismissListener` to a plain Kotlin lambda that calls `popupWindow.dismiss()`. The button's click handler then calls `buttonModel.onClickListener.onClick(it)` directly, so every model must carry a non-null listener. ButtonModel is changing in step with this popup. `dismissListener` becomes the project's `ExecuteListener` type from the core listener package, and `onClickListener` becomes nullable, so this popup has to adapt.

For the dismiss hook I wrap the body in an explicit `ExecuteListener { ... }` SAM constructor. Assigning a bare lambda to a property of interface type probably will not compile. For the click, a safe call is enough. When the model has no listener, a tap simply does nothing, and since a click never closes the popup on its own, the window stays open. Each show still replaces the dismiss listener with one bound to the new window. Other ButtonModel users and the code that invokes `dismissListener` probably need updating to call through the interface, and that still needs a look. Tests should check three things: a tap with a null listener does not crash, invoking the dismiss listener closes the current window, and a second show rebinds it.